The media controller is hard to read and easy to break because it is full of bare numbers. Handler messages are sent and matched as 1 to 5, and player states appear as 0, 1 and -1. Display models are 0 and 2, API levels 19 and 23, and info codes 3, 701 and 702. The comments exist mainly to say what each number means. Every one of these should use a name that explains itself, and behaviour must stay exactly the same. The public accessor `getFullSreenButton` should also have its misspelling fixed to `getFullScreenButton`.

Right now the controller's handler switches on plain integers. Case 1 refreshes progress and re-posts itself every 300 ms while the controller is showing and not being dragged. Case 2 hides the controller. Case 3 performs a pending seek and resets newPosition to -1. Case 4 hides the volume, brightness and fast-forward boxes, and case 5 does nothing. The same numbers are used wherever messages are sent or removed: in the seek bar listener, show(), hide(), statusChange() and endGesture(). Only MESSAGE_SHOW_ZOOM already goes by a name. Elsewhere, setProgress compares the player state to 0, 1 and -1, and the touch listener, showBottomControl and setDisplayModel compare displayModel to 0 and 2. The info callback matches 3, 701 and 702, and the SDK checks compare against 19 and 23.

The issue is readability and drift, not broken behaviour. A reader has to keep the inline comments in their head ("// refresh progress", "// hide controller") to follow any send or remove call. Nothing stops someone from removing message 2 when they meant 1. The setProgress doc and the endGesture doc also talk about "0, 1 or -1" and "message 4", which means nothing without the switch beside them.

I'll use named constants that the codebase already has, not new ones. For the handler these are MESSAGE_SHOW_PROGRESS, MESSAGE_FADE_OUT, MESSAGE_SEEK_NEW_POSITION, MESSAGE_HIDE_CENTER_BOX and MESSAGE_RESTART_PLAY, in the same family as MESSAGE_SHOW_ZOOM. For the player I'll use GiraffePlayer's STATE_IDLE, STATE_PREPARING, STATE_ERROR, DISPLAY_NORMAL and DISPLAY_FLOAT. I'll use MediaPlayer's MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and Build.VERSION_CODES.KITKAT and M. An enum would not fit the handler, whose message `what` is an int. Adding private constants here would duplicate definitions that probably already exist in the base controller and player class. The redundant comments on the case labels can then go. I'll rewrite the two doc comments in words ("idle, preparing or in error", "the center boxes hide"). I'll also rename local i in setProgress to state.

The main risk is a value mismatch. Before relying on them I need to confirm that each MESSAGE_ constant has the numeric value the code uses now: 1 for progress, 2 for fade out, 3 for seek, 4 for center box and 5 for restart. If they differ, messages posted from other code, probably the base class, could still land on the right case only by luck. The same check applies to STATE_* and DISPLAY_* against 0, 1, -1 and 2. The MESSAGE_ constants must be compile-time constants with distinct values, or the switch will not compile. The Android values line up: rendering start is 3, buffering start is 701, buffering end is 702, KITKAT is 19 and M is 23. Those info codes are probably what GiraffePlayer forwards, but I should check that it doesn't remap them.

The rename of getFullSreenButton to getFullScreenButton changes a public method. Every caller in the project, and any subclass or app code using the old name, still needs a look and an update. Otherwise the build breaks.

Tests should show that behaviour is unchanged. Stopping a seek-bar drag should clear isDragging and restart the refresh after 1000 ms. Ending a gesture with a pending position should seek immediately and hide the center boxes after 500 ms. setProgress should return 0 for the idle, preparing and error states. The float display model should keep the bottom controls hidden and ignore touch gestures. Info codes 3 and 702 should switch the status to playing, and 701 should switch it to loading.